The Robolectric journey tests share a local hospital server. A reply to a request one test makes can still be in flight when that test ends, and it then lands in the next test's app. Each test should finish with its own pending answers delivered, so that tests stay independent and don't fail only in certain orders.

Each test class here, RecordTest among them, starts activities that send requests to the shared HospitalServer and wait on the main looper with helpers in AppRun. When a test's assertions pass, nothing waits for requests that are still outstanding. Their callbacks can then run during the next test and change its state or toasts. I want one shared teardown rather than an @After method copied into every class. So AppRun gets a static factory returning a JUnit ExternalResource whose after() waits until the server reports quiet and then idles the looper once, which delivers the last callbacks. Each class holds it as a public final @Rule field.

RecordTest needs the Rule and TestRule imports and the field. The other journey classes get the same treatment, including those that already have an @Before. The quiet check on HospitalServer probably still needs a look to confirm it counts replies that are in flight. A good check is to run the classes in different orders and see no stray toasts or list contents leak between tests.